The tab pager in the quick search shell comes up empty because nothing ever supplies it with pages. Each open browser tab, in normal or private mode, should show as its own swipeable page. That way users can see the tabs they opened and move between them.

Right now the shell setup finds the `view_pager` view, stores it as `banner`, and passes it into `SetupWelcomeBinding`. Then it goes straight on to find the overlay `NavHostFragment`. The activity never keeps its own reference to the pager and never gives it an adapter. So the pager has no pages, and later code has nothing to ask about which tab is current or to tell to reload.

Right after the binding is built, I'll set `viewPager` to `banner`, build a `TabAdapter` from `fragment` and `isPrivateMode`, attach it as `banner.adapter`, and keep it in `tabAdapter`. I want one place that wires the pager, not several call sites. The adapter is a `FragmentStateAdapter` hosted by the shell fragment, so tab fragments live in that fragment's child manager. It overrides `getItemId` and `containsItem` using the tab id's hash, which means reordering or closing tabs should not recycle the wrong fragment. Two tab ids whose hashes collide would still clash; I'm leaving that as it is for now. I still need to check that `viewPager` and `tabAdapter` are declared as fields, and where `isSelectionChanged` and `pendingId` get used. A test should check that the pager's item count matches `TabRepository.getTabs(isPrivateMode)` and that each page's arguments carry the matching tab id and private flag.